Callers reach the shared key-value store in several inconsistent ways: through getInstance(), through getInstanceLazy(), and elsewhere through a property. The same goes for other singletons and flags. All Kotlin call sites, this guidance action included, should reach the store through a single idiomatic property form.

Here OnlineTimeGuidanceAction checks a per-user boolean, "ADVISOR_PROFILE_ONLINE_TIME_GUIDANCE_SHOW_BEFORE" plus the uid. If the flag is false, it runs the function and then writes true. Otherwise it just runs the function. The lookups go through MmkvStore.getInstance(), while other call sites use getInstanceLazy(). The store is being unified so Kotlin sees a single instance property. That means every accessor call here becomes MmkvStore.instance. The key, the default of false, and the run-then-write order must stay exactly as they are, or users would see the guidance again.

I'm doing a plain textual swap rather than adding a wrapper, so that behaviour doesn't change. The same rename has to happen at every other site, such as the candle fragment, the info-edit draft and the reading-order cache. It also has to cover related singletons like PermissionHelper, plus the RuntimeFlags test-mode accessor. A test should check that the first click sets the per-user flag after running the function, and that later clicks only run the function.